In CropIntentFactory, the UriConverter dependency is stored and passed in under the name cropFileFactory. That name suggests a factory for crop files, not a converter from file paths to URIs, so readers are misled. The field and constructor parameter should be named for what the object actually is.

CropIntentFactory takes an ImageStorageUseCase and a UriConverter. The converter is held in a field called cropFileFactory. When building the crop intent, the code creates a cache file named from the current time in milliseconds, then calls cropFileFactory.fileToUri on that path to get the output Uri for UCrop. The name probably dates from an earlier shape of the class. It now contradicts the declared type: the object creates no files, it only converts a path to a Uri. That mismatch is confusing, especially next to imageStorageUseCase, which does create the file.

I'll rename the field and the constructor parameter to uriConverter, and update the one call site in the crop intent method. The constructor signature keeps the same types and order, so callers passing arguments by position need no edits. Because the name is private to this class, nothing outside it should need updating. There is no behaviour change, so existing tests that build the crop intent should pass untouched and no new test is needed.